Today, creating an ItemIconTitleBinding for the profile-wizard image-with-label layout means the mapper has to map the views by hand. It also has to cast the slots, clear the tags, set the root tag and invalidate. The binding should be buildable from just a component and a root view, so that this setup lives in the binding and is not copied into the mapper.

Right now the case in DataBinderMapperImpl for layout_image_with_label_for_profile_wizard does all the setup itself. It calls ViewDataBinding.mapBindings with 3 slots and no sViewsWithIds. It casts slot 1 to ShapeableImageView and slot 2 to MaterialTextView, then constructs ItemIconTitleBinding. After that it sets mDirtyFlags to -1L, clears the tags on the LinearLayout at slot 0 and on both children, calls setRootTag and invalidateAll. That makes the mapper depend on binding internals. ItemIconBinding and ItemThumbnailBinding are getting the same treatment, and the mapper cases shrink to a single constructor call.

My plan is a public secondary constructor taking (component, root). It calls mapBindings and delegates to a private constructor that takes the bindings array. The private one casts the slots, calls the primary constructor and then repeats the same steps in the same order. I use the iconView and textView properties in place of the old imageView and labelText names, which still needs a look. I use a delegating private constructor because the array has to be computed before the primary constructor runs. A test should check that the root tag is set, the child tags are cleared and dirtyFlags starts at -1.